The row holder name BaseViewHolder2 is vague and is also used by a holder nested in the other list adapter base. When reading or casting holders, it is easy to grab the wrong one. Each holder should have a distinct, descriptive name, and list behaviour should not change.

Today the base-package BaseRecyclerAdapter is a RecyclerView.Adapter of BaseViewHolder2. It inflates the row in onCreateViewHolder and passes each bind to the abstract onBind(BaseViewHolder2, int). The tag list in PersonalDetailsActivity overrides that onBind and fills tv_biaoqian through getTextView. Separately, VisitorAdapter, BaseListAdapter and the activity tests use a nested BaseRecyclerAdapter.BaseViewHolder2 with bindItem. Having two types with the same simple name, differing only in where they live, is probably the real source of confusion.

I am renaming the top-level class to RecyclerHolder and the nested one to RowHolder. Keeping a deprecated subclass under the old name would not help. Java has no type alias, and because onBind's parameter type changes, every override must be edited regardless: @Override will reject any override left with the old type. So I am updating this activity's import and override along with DynamicImageAdapter, DynamicListAdapter, HotDynamicAdapter and IntimacyFragment. Any remaining callers still need a search. The tests should compile against RowHolder and should confirm that rebinding a row still clears the earlier data.